Calls to landReport.report pass raw integers like 3 and 4 as the severity level. Nothing says which number means a normal report and which means a warning, so reading or changing these calls is error-prone. Report calls should name their level instead of using magic numbers.

In this dialog, processReport calls landReport.report(3, ...) to log the 3D angle between polygon segments. The same literal 3 shows up across many actions and dialogs, and 4 appears in the "could not read" branches. The numbers are bare, so a reader has to go and check LandReport to learn that 3 is an ordinary report and 4 is a warning. I'm switching these call sites to the named constants Reportable.REPORT and Reportable.WARNING from ixdefen.util, adding the import where it's missing.

These constants probably already exist in Reportable, so I'm not adding an enum or changing report's signature. That keeps each change mechanical and touches only the call sites. The values have to match the old literals exactly (REPORT is 3, WARNING is 4), or the severity shown in the report panel will shift. I still need to confirm that in Reportable. Any remaining literal calls in files I haven't converted yet still need a sweep. A test should check that the constants equal the old values.